The image selection bottom sheet depends on cryptic, single-letter entry points for its event bus, view binding, fragment transactions and host activity access, plus a custom font helper. No one can tell what calls like `eventBus.e(this)` or `transaction.h()` do without digging. That makes the sheet hard to read, review and keep building as libraries move on. It should use the ordinary documented APIs of the libraries it already relies on. Registration, cancel behaviour, tab setup and event handling must stay exactly as they are. Related screens that share these patterns should be brought in line too.

Today `ImageSelectionBottomsheet` reaches its event bus through a field typed `op.b_2`, obtained with `op.b_2.b()`. In `onCreate` it checks `eventBus.e(this)` and calls `j(this)` when that is false. `onDestroy` runs the same check and calls `l(this)` when it is true. From that pairing and the comment, `e` is probably "is registered", `j` is "register" and `l` is "unregister". `onMessageEvent` carries `@op.j_2`, which probably marks it as a subscriber. Views are bound with `ButterKnife.a(rootView, this)`. The font comes from `FontLoader.load`. The first tab's fragment goes in through a transaction object built directly as `new androidx.fragment.app.a_2(fragmentManager)`, followed by `e(...)` and `h()`. The host activity comes from `getLifecycleActivity()`. None of these names say what they do, which is the whole problem.

The cause is that the class is written against opaque aliases instead of the public surfaces of greenrobot EventBus, ButterKnife, AndroidX fragments and AndroidX core resources. The file already uses `org.greenrobot.eventbus` elsewhere in the project; `PostActivitiesActivity` imports `ThreadMode` from it. So I'll switch to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'll bind with `ButterKnife.bind(this, rootView)`, load the font with `ResourcesCompat.getFont(requireContext(), R.font.poppins_medium)` and build the transaction through `fragmentManager.beginTransaction()` with `replace` and `commit`. The activity will come from `getActivity()`.

I'd rather not wrap the aliases or keep the custom `FontLoader` as a thin shim; another layer adds nothing. Constructing a transaction class by hand is also not how the fragment library is meant to be used; `beginTransaction()` is the supported path. The argument order matters in two places. The old binding call takes the root view first. `bind` takes the target first and the source view second, so I have to swap them rather than just rename.

On edge cases, the subscriber annotation has no thread mode today, so `@Subscribe` with no arguments keeps the default delivery. I'm not adding `ThreadMode.MAIN` here the way `PostActivitiesActivity` has it. `onMessageEvent` must stay public for EventBus to find it. The double-checked register/unregister stays as is, so a second `onCreate` can't register twice and `onDestroy` won't unregister something never registered. `getActivity()` can return null if the fragment is detached. The existing comment already assumes an attached activity while the dialog shows, and `onCancel` finishing the host for the "add_request" and "in_app_notif" origins relies on the same thing. I'm keeping that assumption and not changing the behaviour. I also expect `ResourcesCompat.getFont` to be a drop-in for the helper, but it still needs a look.

The same aliases appear in sibling classes, so I'll migrate them together to keep the project consistent. `PostActivitiesActivity` needs the event bus and fragment transaction changes. `WidgetCreateForSelfFragment` needs the font and binding changes. `UserFollowersActivity` needs the event bus, binding and Glide changes, and `UserProfileActivity` the event bus and Glide changes. Any remaining uses of `FontLoader` or `op.b_2` in files I haven't touched yet should be searched for before the helper imports are dropped.

A test should pin the behaviour, not the names. It should check that creating the sheet registers it with the default bus exactly once and that destroying it unregisters it. Posting "close_image_selection_bottomsheet" should dismiss the sheet. Cancelling with origin "add_request" should finish the host activity, while another origin should not. After `onCreateView`, tab 0 should have placed an `ImageSelectionFacesFragment` in `R.id.container_activity_page`, and the tab text should carry the Poppins medium typeface.